SplashRequest, like the app's other request classes, is written against opaque base types: c.b.b.a.m, c.b.b.r.b_2, c.b.b.r.a_2 and an override called q(). Nobody can tell what it extends or overrides. It should read as an ordinary Volley string request that posts form fields, so it can be understood and maintained.

Today SplashRequest extends c.b.b.a.m. Its constructor takes c.b.b.r.b_2 and c.b.b.r.a_2 listeners and passes method, url and both listeners to super. It overrides q() to return the form fields. Those fields are action "getIndex", the city from activity.settings, and per the comment a page that is always "1". The constructor shape and the map-returning hook match Volley's StringRequest with Response.Listener, Response.ErrorListener and getParams(). So I will switch the class to those real types. This is the same conversion the sibling requests (RulesRequest, VerifyRequest, CatPostsRequest and others) are getting, and I am not introducing a separate wrapper.

The parameter-building body stays as it is, and so does the raw Response.Listener type, which keeps SplashActivity's call site compiling. Anything else that still refers to the old obscure types probably needs a look too. If the rename from q() to getParams() is wrong, the @Override annotation makes the build fail rather than the override silently going uncalled. A test should still check that getParams() returns the expected action and city.